The home feed test checks content but not layout, so nothing catches a regression where the home sections are badly arranged. Cases it would miss: the 券商金股, 行业大赛 or 热门资讯 titles overlapping their rows, contest rows sitting above the industry chips, or a second contest row being clipped. The rankings test also never opens 更多筛选 to check where its panel appears. The test should cover these: headers sit above their content, two contest entries both show in full under the chips, and the 更多筛选 panel opens directly beneath the sort row.

Today the home feed test seeds trend points, opens home, and asserts texts such as the hot concept, its rise, and the contest entry's excess return in tv_income_rate. On the rankings page its only layout check is that view_rank_condition_filter ends at or above list_content. None of this would fail if a section header slid over its rows or if the game list were too short and cut its last row.

To exercise the contest list properly I need more than one row. I'll deep-copy teamCompetitionEntries row 3, give it id 14 and combId 3 and a sinceThisMonthExcessRate of 0.9, and insert it before startLoggedIn. That way the industry game section has to lay out two entries. Copying an existing row seems better than building one by hand, since it keeps every other field the adapter probably reads.

The layout checks compare edges in parent coordinates. For brokerGoldStockView the titleView bottom must not pass firstItem's top. Inside industryGameView the title_view sits above industry_tab_list, and the chips sit above game_list. In hotNewsView the title_view sits above recycler_view. For clipping I require game_list's RecyclerView to have exactly two children, and the last child's bottom must be within the list's own height. A RecyclerView only holds laid-out children, so a count of two together with the bottom check means both rows are really shown. I use <= rather than equality so normal spacing is allowed. These comparisons only hold if the compared views share a parent, which is probably true for each pair but still needs a look.

For the filter, after the existing bar check I tap rl_more and read list_industry's screen location. Its top should equal the bar's bottom, with a 2-pixel tolerance for rounding. The bar array already holds the sort row's position, so I can reuse it.